On the video wallpaper preview, tapping the set button opens a choice between setting the wallpaper with sound or muted ("设为壁纸（静音）"). If the preview screen is recreated while that choice is open, for example on rotation or another configuration change, the choice is lost and the user has to tap the set button again. The open sound choice should come back with the recreated preview, and a test should cover this. The existing muted-wallpaper flow through the live wallpaper picker must keep working as it does today.

The existing test for muted video wallpapers opens the wallpaper tab, switches to "热门视频", waits for the trends grid to fill, and clicks the first item. It then takes the started preview through `a.next<VideoBrowseActivity>()` and clicks `R.id.tv_set`. It finds the sound dialog through `ShadowDialog.getShownDialogs().last()` and taps "设为壁纸（静音）". After that it checks that `video_wallpaper_sound` is stored as false in MMKV and feeds back a picker result. That path only ever sees a live activity instance. Nothing checks what happens to the dialog when `VideoBrowseActivity` is destroyed and recreated.

The likely cause is that the sound choice is shown as a plain dialog held by the activity. The framework does not restore such a dialog, so it goes away with the old instance. The fix I want, which lives in the app code, is to show the choice as a fragment-backed dialog (the `VideoWallpaperDialog` type). The fragment manager then saves and restores it across recreation. Saving a flag in the activity's state and reopening the dialog by hand in `onCreate` would also work. But that duplicates what the fragment manager already does, and it is easy to get wrong when the dialog has already been dismissed.

On the test side, recreating the activity needs an `ActivityController`, not the bare activity that `next` returns. I'll pull the tab-tap, grid-wait and click steps into a small helper. It hands the started intent to `launch(VideoBrowseActivity::class.java, ...)` and returns the controller. The existing muted test then takes `.get()` from it and otherwise keeps its flow. It still finds the dialog through `ShadowDialog`, which should keep working because a dialog fragment still shows a real `Dialog`. I need to confirm that the muted tap still reaches the same handler once the dialog lives in a fragment.

The new test opens the preview through the helper, clicks `tv_set`, idles, calls `recreate()` on the controller, and idles again. It then asserts that the recreated activity's `supportFragmentManager` holds a `VideoWallpaperDialog`. That pins down the behaviour that matters: the restored choice belongs to the new instance, not to a stale one. The test does not go on to choose an option after recreation. A restored dialog fragment also needs its click handlers to reach the new activity, not the destroyed one. So the dialog should probably reach its host through the fragment's current activity, not through a callback captured at creation. That needs a look when I write the dialog.

Other test files around the app move alongside this one. The favourite wallpapers list now hides its empty view once a page has items, and load-more failures are exercised there. None of that touches this preview. The only shared pieces here are the existing `wallpapers()` entry point and the `tab()` and `page()` helpers, which I reuse unchanged.